The composable UI code refers to the same composer under several names. The components here take an `i00`, the activity's render methods take a `UiComposer`, the text field takes a `ComposerScope`, and other code takes `Composer`. Every lambda casts its argument, and `UiComponentsKt` keeps a `Label` overload only to turn an `i00` into a `Composer`. This makes the code harder to read and to call from tests. All of these entry points should accept `Composer` directly, with the bridging overloads and casts gone. Behaviour must not change.

Today every public component in UiComponents takes its composer as `i00`. That covers AppTheme, SurfaceCard, PulseDot, Banner, InfoRow, LinkButton, the pages and dialogs, and the small helpers (theme, text, Text, Layout, Row, Page, Message, Submit, Choice). Each content lambda is typed as `ej` and receives an Object, which it casts back with `(i00) c` before passing it on. Elsewhere the same object travels as `Composer`, `UiComposer` or `ComposerScope`. The removed comment on `UiComponentsKt.Label` states the underlying fact: the runtime has one composer object, and it is also the `Composer`. The several names are only different views of that one object, and the casts and the bridge overload exist only to move between those views.

So the cause is a typing mismatch, not a runtime one. My fix is to make `Composer` the single parameter type everywhere. That means every signature and every lambda cast in UiComponents, `ScreenContent.Content` and its `Field`, `Languages` and `ServerFields` helpers, `SiteRows.render` and `pathText`, and the calls in MainLambda. I considered keeping `i00` and adding more bridges, the way `Label` already does. That only multiplies overloads. The code that already works in terms of `Composer` (ReplayableFunction, `Label` itself) shows which type the rest should converge on. Once everything agrees, the `Label` overload that takes `i00` has no caller and can go.

For this to compile, `Composer` has to expose everything the components call on `$composer`: the group calls `X`, `W` and `s`, the skip check `O`, `f` for change comparison, `L` for remembered values, `j` for locals, `Y`, `k` and `q` around node emission, and the `R` field. If any of these live only on `i00`, I need to look at how the types relate before switching. I am not changing any of the bit logic on `$changed` or `$dirty`. The comments on AppTheme, SurfaceCard and PulseDot keep describing what the masks do.

There is one small related cleanup in resolveColor. The `(Long)` casts on `ColorTokens.tokens.get` and `ColorTokens.fallbackTokens.get` become unnecessary if those maps are typed with Long values. That typing still needs confirming in ColorTokens. Behaviour stays as it is. A null token still fails with a NullPointerException from `token.getClass()` before either table is read. A token missing from both tables still throws IllegalStateException with "no token " plus the token. The found value still goes through `ag.e(k.intValue())`.

Other places have to move with this. The test file imports `i00` and casts to it when building a LinkButton inside AppTheme, so it must import and cast to `Composer` instead. MainLambda casts to `UiComposer` for `renderScreen` and `renderOverlays`, so those activity methods probably need their parameter changed to `Composer` as well. Anything else that calls these components with an `i00`-typed value will fail to compile until it is updated, and those compile errors are the list of what is left to fix.

A test should show the behaviour is unchanged through the new signatures. The existing Robolectric test does this. It builds a LinkButton labelled "Later" inside AppTheme, casts the composer to `Composer`, sets the content on the host view, clicks the control found by its text, and checks that the tap counter goes up. It would also help to pin down resolveColor: a known token resolves, a token found only in the fallback table resolves, and an unknown token throws IllegalStateException. That shows the removed casts altered nothing.